The dialog back action and the other presentation-model actions call the stream through cryptic wrapper types and a three-argument side-effect call that takes placeholder consumers. They should use the standard RxJava Observable API directly, so the action code is readable and behaves the same.

Today DialogBackActionFunction casts its input to WT and calls k(consumer, yz.d, yz.c). That looks like a doOnEach-style tap with an empty error consumer and an empty completion action, and its only real job is to forward each back emission to dismissRelay's accept through ConsumerAdapter2. The names WT, k and yz say nothing about meaning. The sibling actions (HelpAction, AnalyzeFaceIntroNextAction, AnalyzeFaceErrorBreakAction, HelpAccessTransformer) are moving to io.reactivex.Observable with doOnNext and ObservableMap, so this file should match them.

I'll cast to Observable and use doOnNext with the same ConsumerAdapter2(25, function1). That keeps the next-only behaviour without passing placeholder handlers. I won't add throttleFirst here, even though the siblings throttle. The comment says the back action is deliberately unthrottled, so every press must reach dismissRelay. The Functions import is probably unused after this and needs a look. A test should check that two quick back emissions each call accept once, and that the returned value is still an Observable.